When the same user and system are looked up through both findByUserIdSystemId and getByUserIdSystemId, whichever call runs first fills the cache, and the other method then returns elements of the wrong type. Each method should always return its own element type, cached or not, so callers do not hit class-cast surprises.

Right now getByUserIdSystemId builds its cache key with createUserRoleResourcesCacheKey(userId, isSuper, systemId, needHiddenMenu, agentShow, null) and passes it through getPKString. From the key shape, findByUserIdSystemId probably derives the same plain key and stores ResourcesVo lists under it, while getByUserIdSystemId expects ResourcesPo. A warm cache from one method therefore leaks into the other. I could teach one side to convert between Vo and Po on a hit, but that adds mapping code and still leaves two meanings on one key. It is simpler to give getByUserIdSystemId its own entry by appending ".po" to the key. That still needs a check: any eviction or clearing code that targets the plain key should probably also clear the ".po" entry, or the Po list may go stale.

In the repository test, right after both methods return three rows for u1 and s1, I'll assert the class of the first element. It should be ResourcesVo for findByUserIdSystemId and ResourcesPo for getByUserIdSystemId. Then I'll keep the existing check that setForUpdate still yields four rows.